The accessors on the image crop spec have names that do not match what they return: the dominant colors come back from a "source size" call, the still-image flag from an "is focused" call, and the two URL lookups are swapped in meaning. Callers such as the image loader read these values and are easily misled. Each accessor should be named for the value it actually returns.

The sealed CropSpec declares getWidth, getHeight, getFocus, isFocused, getSourceSize, getScaledSize and getCacheKey. Its adapter over Image shows what each one really returns. getWidth and getHeight give the image's original dimensions. getSourceSize returns the dominant colors array. isFocused returns the still flag. getScaledSize(width, height) returns the best-fit URL for a size, which is what a per-size cache lookup needs. getCacheKey returns the largest available URL. The values are correct and only the names are wrong, so I am renaming the accessors rather than rewiring what they return. The new names are getOriginalWidth, getOriginalHeight, getFocusPoint, isStillImage, getDominantColors, getCacheKey(width, height) and getOriginalUrl. The image loader already calls getOriginalWidth and getOriginalHeight on its source, so its source field can be typed as CropSpec.

Reusing the name getCacheKey for the sized lookup is the risky part. Any caller of the old no-argument getCacheKey that wanted the original URL has to move to getOriginalUrl. Those call sites still need a look. Because the accessors are abstract, the adapter has to be updated to match, and any other subtypes probably do too. A test should build the adapter over an Image with known values and check each accessor. getDominantColors should return the colors and isStillImage the still flag. getOriginalUrl should give the largest URL, and getCacheKey(w, h) should equal getBestFitUrl(w, h). That sized lookup is the only value re-read on every call, so the test should also confirm it follows later changes to the image.